Several shared fields on the game screen have names that say the wrong thing, and this file reads them in misleading ways. The counter that picks the next trap slot is called a tick total. The one that picks the next shot slot is called a frame number. The bomb fuse limit is called a maximum time. The bomb's fuse counter is called a move counter. A window in which the player cannot be hit is named as poison. Please give these honest names everywhere they are used, in code and in doc comments. The game must behave exactly as it does now.

In this file, dropShots arms seven shots from world.shots in a ring. It uses world.frameNumber as the ring cursor: it indexes with it, increments it, and wraps it to 0 once it reaches world.shots.size(). The trap placer does the same with world.tickTotal over world.traps, and it prints the cursor after the "engine.soundCount:" label. blastTile forces a spark's fuse to time out by setting spark.moveCounter to world.maxTime + 1 and pausing it. checkPlayerHit returns false early while world.poisonActive holds and poisonTimer has not passed poisonDuration. Otherwise it clears both fields on every call. None of these names describes what the value does. A frame number that is really a slot cursor is the most dangerous one, because a reader could treat it as a clock.

The fix is to rename the fields so the names say what they hold. tickTotal becomes nextTrapIndex, and frameNumber becomes nextShotIndex. maxTime becomes fuseLength, and Spark's moveCounter becomes fuseTicks. The poison trio becomes invisibleActive, invisibleTimer and invisibleDuration. The early return in checkPlayerHit is a window in which contact does nothing, so "invisible" fits and "poison" does not. On the game screen, mapIndex also becomes blastSteps. It is the number of explosion steps a spark counts down, not a map number. This file does not read that field, but it goes through Spark in the same pass. Several drawing tables and layout coordinates there get clearer names too.

I am choosing a real rename over keeping the old names with explanatory comments. Comments drift, and the ring cursors already sit beside comments that talk about wrapping, which makes the mismatch easy to see. I am also not adding accessors around the shared state. That would mean a wider change for no change in behaviour, and every other caller touches these fields directly anyway.

Most of the fields being renamed are statics or public fields on the game screen. So every reference across the project has to move together, or the build breaks. Before renaming frameNumber, I need to check each of its uses. If some code really uses it as a frame count, that use is a separate meaning and should not end up called a shot index. The GameScreen hunk I'm working from does not cover the poison fields, so I still need to confirm whether they live there or elsewhere and rename them at the declaration. The doc comments for blastTile, dropShots, the trap placer and checkPlayerHit must be updated to the new names so the prose stays accurate. The Chinese console strings stay exactly as they are, including the "engine.soundCount:" label. Changing output text is outside the scope of this work.

The behaviour to keep is unchanged by construction. The rings still wrap to 0 once the cursor reaches the pool size, and world.shots must still not be empty. The forced timeout is still the fuse limit plus one. The invisibility guard still uses a less-than-or-equal comparison against the duration. The unconditional reset when the guard does not return also stays, and it runs before the alive check.

A test should pin down the following. Calling the shot dropper enough times wraps nextShotIndex back to 0. The trap cursor wraps the same way. blastTile on an active spark's tile returns true and leaves fuseTicks at fuseLength + 1 with the spark paused. checkPlayerHit returns false while the invisibility window holds, and it clears both fields once the window has passed. Beyond that, a clean project-wide compile is the main check that no stale name is left.